The delivery slot model in checkout is annotated through unclear imports (com.google.gson.a.a_2 and com.google.gson.a.c) rather than Gson's real annotation types. Slot name, label, value and checked/disabled flags should reliably map from the server's JSON, so customers see correct delivery options.

DeliverySlot marks each field with @a_2 and @c(a = "..."), imported from com.google.gson.a. Those names are unclear and probably do not match the annotation types in the Gson library the project builds against. If so, the class may not compile, or Gson may ignore the markers. Then the "Label" key, with its capital L, would not bind to the lowercase label field. I will switch the imports to Expose and SerializedName and keep every JSON key exactly as it is, including "Label". I am not renaming the fields, because callers and the parcel code depend on them.

The parcel contract in the class comment stays as it is: name, label, value, isChecked, isDisabled, with Booleans written as 0, 1 or 2. The sibling checkout models (ShippingMethod, ShippingMethodInfoData, OrderReviewData and others) carry the same imports and get the same treatment. A test should deserialize JSON containing "Label", "isChecked" and "isDisabled" and assert that each field is filled. It should also round-trip a slot through a Parcel to confirm the values come back unchanged.